The privacy screen reads the consent state from the ads SDK loader as the utils ConsentInfo type. That type no longer matches what the loader provides. Opening the screen should keep working, and it should still request consent only while ads cannot yet be requested.

In PrivacyActivity, the value from AdSdkConfig.adsSdk is cast to ConsentInfo twice. The first cast guards the consent request through canRequestAds(). The second holds the object that the StartupTask listeners and the RequestParameters work with. If the loader now yields a different consent type, probably the k6 v0_2 class, both casts would fail at runtime before any consent flow starts. I will switch the import and both casts to v0_2 and call its a() method as the can-request-ads check. The name a() is unclear, so I still need to confirm it means the same thing as canRequestAds(). I will keep the negation and the existing comment about requestInProgress unchanged.

I still need to check the rest of the file and any callers that pass consentInfo along, since their parameter types may need the same switch. A test should pin two cases. When a() returns false, the consent request is issued with both listeners. When it returns true, nothing is requested.